The study list row builder keeps two pass-through locals, baseDemographics and baseLabel, that only copy demographics and studyLabel before those values are shown. They add noise with no purpose. The row should set its text straight from the source values, and what it displays must not change.

Right now, StudyListAdapter's row code builds baseName from the thin, retrieving and cached flags plus patientName. It then copies demographics into baseDemographics and studyLabel into baseLabel. Those two copies exist only to be assigned to patientSubText.text and studyText.text a few lines later. Nothing transforms them, unlike baseName, which does real composing. The likely cause is leftover scaffolding from an earlier time when these strings were decorated the way the name is.

I am dropping the two aliases and assigning demographics and studyLabel directly. I am keeping baseName, because it carries the prefix logic and is worth naming. The displayed text stays identical, including the single-line setting on studyText. These are locals inside the function, so nothing subclassing this open adapter can depend on them. A test should confirm that a row's patientSubText and studyText still show the demographics and study label unchanged.